The notice list binds each row with the binding type for the material folder layout, even though the rows use the notice item layout. The rows should bind with the notice item's own binding so the list works correctly and the code matches its layout.

In NoticeListFragment the adapter registers NoticeItemModel against R.layout.item_notice. Inside onBind, though, it asks for getBinding<MaterialFolderBinding>(), the binding class for a different layout. Whatever binding is actually inflated for item_notice is not a MaterialFolderBinding. So this typed getBinding call probably fails with a cast error when a row binds, or at least gives the wrong type. The itemBinding value is not used yet in the block, but the call still runs. The fix is to ask for NoticeItemBinding and to swap the import. I keep the binding call rather than deleting it, because the block will likely need the row's views later. I still need to check that NoticeItemBinding really is the binding class for item_notice.

Nothing else in onBind changes. It still sets model.checkMode from mParentViewModel.isSecondCheckMode. A test should show a notice list with at least one item and confirm that rows bind without a crash. It should also confirm that checkMode follows the parent view model's isSecondCheckMode.